The static method in ThreadResponseBuilder that turns a ThreadMessage into the outgoing RequestBuilder is named buildResponse, even though it builds the request body that HttpService posts. The name misleads readers and callers. It should have a name that says it builds a request, and behaviour should not change.

ThreadResponseBuilder.buildResponse takes a ThreadMessage, switches on its operate code, and returns a RequestBuilder from a factory method. When no case matches, it returns a fresh, unfilled builder. HttpService.send calls it and posts getBody() to the server, so what the method produces is the outgoing request, not a reply. Renaming it to buildRequest fixes the mismatch. The class name also says "Response", but renaming the class reaches further, so I'm leaving it for now and keeping this to the method name and its Javadoc context.

This is a pure rename, so every call site has to move with it. That means HttpService.send and the two CoreTest cases that check the form body: one expects LS_PBID/LS_YSYHID, the other expects the five LS_ fields with LS_YYSJ "2024-05-06 上午". Other callers probably exist and need a project-wide search. The tests keep their expected maps unchanged, which pins down that the rename leaves the produced body the same.